Our RecyclerView adapters bind row data through hard-coded numeric data-binding variable ids, for example 43 and 10 in VideosAdapter. Those numbers are generated at build time and can shift whenever a layout variable is added or renamed. Rows then silently bind the wrong variable or nothing at all. Binding should follow the layout variables by name.

Right now VideosAdapter.ItemViewHolder.onBind calls setVariable with 43 for the VideoTopic and 10 for the download flag. The existing comment even admits these numbers must match the layout's generated ids. The ids come from the generated BR class, and they are assigned across all layouts in the module, so changing any layout's variables can renumber everything. Nothing fails at compile time. setVariable simply reports whether it handled the id, and that result is ignored, so a mismatch only shows up as an empty or wrong row.

The fix is to import org.dravitix.BR and use the named fields, BR.videoModel and BR.isDownloadable, which must match the variable names in the item layout. Those names still need a check against the layout. The same pattern runs through the other adapters: subjects, courses, quizzes, materials, reading, question review and chat. All of them switch to BR constants, and their comments are updated so they stop describing fixed numbers, except in the chat adapter, whose comment still speaks of numeric ids. A useful test binds a row and checks that setVariable returns true for each id.